ButtonService still builds its per-type button subscription from the old subscription class in the core package. The rest of the subscription code is moving to the newer package and Subscription2 contract. Button subscriptions should follow, so button events keep reaching handlers after the move.

Today ButtonService checks whether a button's type is in subscribedTypes and whether buttonSubscriptions has no entry for that type yet. If so, it creates a ButtonSubscription from the core subscription package, stores it under the type, and passes it to SubscriptionPresenter.requestSubscription. The presenter now imports Subscription2 from the subscription package and delivers events through onEvent rather than onEvent2. So the button handler has to implement that contract. The core class probably does not, and it may be going away.

I am switching to the button handler class in the subscription package and dropping the core import. I write it fully qualified, probably to avoid a name clash with another import in this file, though that still needs a look. The one-subscription-per-type guard and the map stay as they are. A test should check two things: a subscribed button type produces exactly one requestSubscription, and events arriving on its path reach the handler through onEvent.